In the event list, a row whose item is already added to looks (showing the trash icon) can still have its add control hidden if the recycled view last showed a row that hid it. Separately, removing an id from a stored list ending in ';' leaves a stray empty entry. Both should be fixed.

In the bind code, one branch sets isLooks true and shows the plus icon. The other branch, for items already in looks, sets isLooks false and the trash icon but never touches the visibility of add. Holders are reused while scrolling, so a holder whose add was hidden for an earlier row keeps it hidden. I am setting add to View.VISIBLE explicitly in that branch, which is cheaper than resetting every view at the top of bind. RVBaggageEvent has the same structure and needs the same fix. A test should bind two rows, take the holder where add is hidden, rebind it to the other position, and check that add becomes visible.

For removal, allIdLooks is split on ';'. When the stored string ends in ';', as in "3;7;", the split produces a trailing empty element. The loop skips only the matching id, so the empty element is kept and followed by ';', giving "3;;". Skipping empty elements as well gives "3;" and also handles doubled separators. The example comment should be updated to "3;7;". A test should cover removing 7 from "3;7;".